When a chat picture opens full screen over the room, pressing back or tapping the viewer's close button should return the user to the room, still joined. Today it does not reliably do that: the room can close along with the picture.

Right now `showPhoto` makes `flChatPhoto` visible and replaces its content with `ChatPhotoFragment.create(url)`, but it never adds that transaction to the back stack. The activity's back stack has nothing to pop, so back probably falls through to finishing `ChatActivity` and leaves the room. The viewer's close button likely goes through the same back handling, so it ends up in the same place. The fix is to add the transaction to the back stack. Then a pop removes the fragment, and the "viewer is gone" path below `showPhoto` can hide the container and show the room again. I still need to check how that path learns the fragment is gone.

I prefer this to removing the fragment by hand in the close handler, because one mechanism then covers both the system back and the viewer's close. One edge case: opening another picture while the viewer is up would push a second entry. That is probably acceptable, but it needs a look.

The test should click `ivClose`, let the main looper idle, and then check four things: `ChatActivity` is not finishing, no `ChatPhotoFragment` remains, `flChatPhoto` is `GONE`, and `roomIds` still holds the room.